Callers convert GPS fixes to China map coordinates and reverse-geocode them through several helpers with different names: GeoCoderHelper.transformCoordinate here, and fixCoordinate, convertCoordinate and CoordinateConverter.convert elsewhere. The area settings screen should use the same shared geo helper as the rest of the app, so there is one source of truth for this conversion.

Today the area settings view model calls GeoCoderHelper.transformCoordinate on the Google location's latitude and longitude. It then calls GeoCoderHelper.getAddress on Dispatchers.IO with a locale (CHINA or ENGLISH, depending on isChineseLanguage) and the converted loc[0] and loc[1]. Other screens convert WGS-84 to GCJ-02 through differently named entry points, so the same math is spread across helpers. The shared GeoHelper in package geo exposes wgs84ToGcj02, which returns [latitude, longitude] and leaves points outside China unchanged. It also has a getAddress overload taking context, locale, latitude and longitude that returns null when the Geocoder throws.

The edit here is small. I swap the import and the two call sites, and keep the argument order and the IO dispatch. The one thing to check is that the old transformCoordinate really was WGS-84 to GCJ-02 and returned [lat, lng], so loc[0] and loc[1] keep their meaning. Other callers move at the same time. A test should pin a known point inside China to its GCJ-02 value and confirm that a point outside China comes back unchanged.